The recipient-side content builders use naming that hides what each value is. In ContentBuilder the certificate holder is called `owner`, the constructor's `Parameters` argument is called `parameters` even though the base class treats it as the message algorithm, and the extensions are just `ex`. The names should say what the values are, and should match the sibling builders, so the code is easier to read and review. Behaviour must not change.

ContentBuilder keeps the certificate holder it is built for in a field named `owner`. It passes the holder's algorithm, plus a `Parameters` argument named `parameters`, up to ContentBase. It then reads the holder's extensions into a local `ex`. If those extensions are tagged, it derives a BasicConstraints-based `recipientRef`. After that it always builds `recipientRef` again from an AlgorithmIdentifier. In `processRequest` it passes `algorithm`, `messageAlgorithm` and the holder's key octets to `createPrimitive`. The inherited `messageAlgorithm` shows what the constructor argument really is, so `parameters` misleads. `owner` hides that this holder is the recipient the content is addressed to. CipherParamsBuilder is getting the same treatment: `recipient` for the stored recipient data, `messageAlgorithm` and `context` for the constructor arguments. I want ContentBuilder to match it.

This is a pure rename. I keep every call, condition and ordering as it is, including the `ContentBase.flag` check and the unconditional overwrite of `recipientRef`. I am not judging those here. I call the extensions local `recipientId` because its value feeds `recipientRef`. The field is private and the constructor is package-private, so only names inside this file change. Callers pass arguments by position and are unaffected. A test should confirm that `recipientRef` and the primitive returned by `processRequest` come out the same as before for both tagged and untagged extensions.